The UserProcess method that posts a UserRequest to the users URL is called getUser and documented as "获取用户信息" (get user info), yet it creates a user. Callers such as the account edit screen read as if they fetch. Rename the method and its Task variant so the intent is clear.

Right now getUser builds an HttpRequest with Global.Url.usersUrl, wraps the UserRequest body, and sends it through sendPost. So it is a create call, not a read. getUserTask wraps it in a raw TaskCompletionSource through ResponceCallbackDelegateToTask. The name and the Javadoc both say "get", and that misleads anyone reading AccountInfoEditActivity, which keeps the request on the token so onCreateResult can set its id afterwards. That flow is plainly a create. I'll rename both methods to createUser and createUserTask and change the doc comment to "创建用户". The request building and the callback delegation stay as they are.

The raw TaskCompletionSource and its unchecked conversion stay too; this is only a rename. I need to update the caller in AccountInfoEditActivity, and probably search the project for any other getUser or getUserTask callers so the build does not break. No behaviour changes. A test only needs to confirm that createUserTask still POSTs to usersUrl and resolves with the returned User.